In the happiness challenge list, a filled yellow star sometimes shows on items the user never selected, most often after scrolling. Rows that are not selected should always show the normal default star, so the list reflects the actual selection state.

In onBindViewHolder of LastStringAdapter, the only time the star gets set is when data.isSelected is non-empty, and then it becomes R.mipmap.star_yellow_full. RecyclerView reuses ViewHolders. A row that once showed a selected item keeps the full-star image when it is rebound to an unselected item, because nothing puts the image back. The click listener probably also changes the star's image or background when tapped, so those changes can carry over to recycled rows too.

I want an else branch that restores the original look. I don't want to hardcode an "empty star" resource, because I'm not sure which drawable and background the layout sets. Instead the ViewHolder saves binding.star.drawable and binding.star.background when it is created. These are the layout's defaults at that point, and the unselected branch puts both back. A test should select an item, scroll so its holder is reused for an unselected item, and check that the default star appears.